Library initialization through JPAEventlogReconstructor reports failure even when it succeeds, so callers of the static initialize() cannot tell a working setup from a broken one. Success should return true, and the static entry point should create its instance in the class's intended way.

In the try block, doInitializeLibrary runs after fetching the VirtualPortalContext from VirtualPortalMappingService and the system workspace. Nothing on that success path sets result to true, so the method probably returns its initial value, false, every time. Exceptions are traced with Trace.error in the catch block, and that failure path should keep returning false. The minimal fix is to set result=true immediately after doInitializeLibrary returns. Then true means the whole sequence finished, and an exception from any step still skips the assignment.

The static initialize() builds its instance with new JPAEventlogReconstructor(). The class seems to offer preinit() as its factory, possibly tied to the ReentrantComputingBarrier setup. I'll switch to preinit().doInitialize(), but I still need to check what preinit() returns and whether it can return null. A test should pin down that initialize() returns true when doInitializeLibrary finishes, and false when the service lookup or library initialization throws.